The historical assignments screen re-reads its list more than once for a single queue change. While it is visible it listens for two broadcasts, and a queue change appears to send both. The list should reload once per change, with no redundant queries or redraws.

In onVisible, HistoricalAssignments registers its receiver with an IntentFilter that matches both INTENT_TAG_QUEUE_CHANGED and INTENT_ASSIGNTAGS_UPDATED. If queuing a tag fires both broadcasts, the receiver reloads the same list twice. I could keep both actions and debounce in the receiver, but that adds state to work around something the filter causes. The simpler fix is to register only for INTENT_ASSIGNTAGS_UPDATED. Before relying on it, I still need to check that every path that changes the queue, including status changes from Queued to Sent and deletions, actually sends that broadcast. Otherwise the screen would go stale. I'll add a comment at the registration explaining why one action is enough.

The existing HistoricalAssignmentsTest already covers the behaviour I care about. It queues a third item while the history is visible and waits until the list has three rows, with the new row on top marked Queued. That test should keep passing with the single action. Its comment still names the queue-changed broadcast, so I'll update it to say the assignments-changed broadcast drives the refresh.